The camera and offset setup refers to a math vector type and members whose names are unclear (a type `g` with methods `a()` and fields `d`/`e`). It should use libGDX's standard `Vector2` API so the code builds against the ordinary library and says plainly what it does. The behaviour should not change: a random planar direction at a fixed speed.

Right now the camera reset builds a 2D vector through `com.badlogic.gdx.math.g` and chains `a().a(300)`. `resetOffset` does the same with `a(cameraSpeed)`. The x and y components are then copied out through fields `d` and `e` into a fresh `Vector3`, so z stays 0. The names say nothing, and they probably do not resolve against the standard libGDX math package. From the usage, and from the comment that only x and y are used, the intent is "pick a random unit direction, then scale it". So I map the chain to `Vector2().setToRandomDirection().scl(...)` and the fields to `x` and `y`.

I keep a `Vector2` rather than switching to a random `Vector3` direction. A 3D random direction would spread the magnitude into z, which is then thrown away, so the planar speed would no longer match 300 or `cameraSpeed`. The same type is used elsewhere: `WaveHeightmap` computes distances with it, and `CellLayoutGenerator` uses a grid-point type `b`. Those move to `Vector2.dst` and `GridPoint2` together, and any remaining uses still need a look.

A test should check that the planar length of `cameraVelocity` is 300 and that of `offsetVelocity` is `cameraSpeed`, within float tolerance, and that both z components are zero.